The shared-files list in a chat is built through the repository. The repository wraps each ZoomFile in an MMZoomFile, but that wrapper does not carry what the list needs to decide which files to show or how to draw them. It lacks the picture and attachment preview paths, whether the file is a playable video, whether it is pending deletion, the storage source, and when it was last shared in the session. Files shared before the chat's erase time, files being deleted, and files with no preview should all be handled correctly.

Today MMZoomFile copies only part of a ZoomFile in its factory: the web id, name, transfer state, downloading and downloaded flags, and so on. getWebID returns a nullable field as is. The repository that turns search results into the files list therefore cannot do three things. It cannot drop files whose last share in the session is older than the erase time, or files marked delete-pending. It also cannot tell whether a preview is missing so it can ask for one.

I'll copy the preview paths, the playable-video flag, delete-pending and storage source into plain fields, the same way the existing fields are copied. The last share time is different because it depends on the session id. Copying a single value won't work, so I'll keep a reference to the source ZoomFile and delegate getLastedShareTime(sessionId) to it. When there is no ZoomFile, which is the case for a file known only from its message, it returns 0, meaning never or not known. I'm also making getWebID non-null by returning "" for a null id. Callers can then compare ids without null checks, but any existing caller that tests for null probably needs a look.

The repository's erase-time holder should be typed as MutableStateFlow<Long>, since its current type name is unclear. A Robolectric test should pin down the behaviour against a small in-memory store. Of a recent image, a file shared before the erase time, a delete-pending file, and an unknown id, only the image survives. A preview request is recorded for that image.